The app's Glide module configures its disk and memory caches through classes with short, unclear names under `com.bumptech.glide.load.b.b`. These don't match Glide's public API. The cache setup should use Glide's real, documented cache types so the module compiles against the library and stays readable, keeping the same cache name and sizes.

Today `applyOptions` sets the disk cache with `f(context, cacheName(context), diskCacheSize())` and the memory cache with `g(memoryCacheSize())`. It is unclear what `f` and `g` are. Glide's public API has no such names, so this probably won't resolve against the library. The intent is clear from the arguments and the comments. The first is a disk cache factory keyed by a directory name and a size. The second is an LRU memory cache sized in bytes. Those map directly onto `InternalCacheDiskCacheFactory(Context, String, long)` and `LruResourceCache(long)`. I'll use the public classes rather than some other path, because they take exactly these arguments and keep the existing `cacheName`, `diskCacheSize` and `memoryCacheSize` helpers untouched.

Kotlin doesn't widen `Int` to `Long` implicitly. `memoryCacheSize()` needs `.toLong()` for `LruResourceCache`. `diskCacheSize()` is passed unchanged, so it probably already returns a `Long`, but that's worth confirming. Other files may reference the same unclear packages and still need a look. A build against Glide should compile this module. Ideally a check also confirms the builder gets the configured name and both sizes.